The vet camp report parsing code wraps already-string JSON values for buffalo, calf and cow counts in a redundant String.valueOf call. The noise is small but confusing alongside the real conversions nearby, so it should go without changing behaviour.

In VetCampReportsActivity, each report object is built by reading fields from the JSON response. The milk yield fields are read with obj.getInt and converted with String.valueOf, which is needed because the setters take strings. The animal counts, NoOfBuffaloes, NoOfCalfs and NoOfCows, are read with obj.getString, which already returns a String. Wrapping them in String.valueOf does nothing useful and suggests a conversion that isn't happening. I'll pass the getString result straight to setNoOfBuffaloes, setNoOfCalfs and setNoOfCows.

Behaviour stays identical, since String.valueOf on a non-null String returns the same value and getString does not return null. It still throws if the key is missing, exactly as before. I'm leaving the getInt fields alone, because their conversion is real. This fits the same tidy-up in WebServiceTask, where redundant local copies of id and stringId go away. A test should check that a sample record still fills the three count fields with the same strings.